The header binding and the other binding classes extend a superclass under an unclear name, `r_2`, and call its constructor with arguments in the wrong order. They should extend the standard `androidx.databinding.ViewDataBinding` with a matching constructor call, so that the classes compile and behave like ordinary data binding classes.

Today AbstractMediaHeaderBinding imports `androidx.databinding.r_2`, extends it, and calls `super(0, view, null)`. The comment says the zero means no observed fields, so the first argument is the local field count, then the root view, then a null. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. That means the call has to become `super(null, view, 0)` as well as switching the superclass. Only swapping the import and superclass name would either fail to compile or pass values into the wrong slots.

The same pattern appears in every binding class I'm touching: WebViewBinding, TwoTextBinding (which casts its null to Object), TabPagerBinding, and the document row bindings. DocumentsFragmentBinding is the one case that observes fields, so it needs `super(null, view, 3)` with its count of 3 kept. Other files probably reference `r_2` too and still need a look. A test should inflate each binding and confirm the root view and child view fields are set. For the documents fragment it should also confirm three observed fields are registered.